When the app starts today, nothing sets up the report and device code. The shared context holder stays unset, device fields get no context, no device token is taken, and the report engine is never initialized. Events reported through EventReporter therefore have nothing to send them. Start all of this when the app launches.

Right now BaseApplication.onCreate only stores `instance`. The report stack never gets a context. AppContextHolder.checkInit throws if `context` is null, DeviceInfo has nothing to read from, and `devToken` stays empty even though EventReporter's ReportUser hands it back as the smId. ReportEngine also has no config, so EventReporter.setUserInfo returns early, and sendEvent probably has nothing to work with. Application.onCreate is the one place that runs before any of this code, so the setup goes there in order. The context comes first, because the fingerprint and engine setup probably read preferences through it.

DeviceFingerprint.getBlackBox may throw. I catch that so startup still continues and `devToken` just stays unset. I build the engine config from AppConfig's project id and app tag plus the channel from ChannelUtils. A test should check that after onCreate the holder's context is set, `engine.config` is non-null, and setUserInfo then attaches a user.